After the restore splash finishes because no app-open ad is loaded, the app-open manager keeps treating that dead splash as the current screen. The activity that comes up next should become the current activity. That way the following restore splash, or ad, has a live screen to attach to.

In AppOpenManager, both onActivityStarted and onActivityResumed skip updating currentActivity whenever it is an AeriusRestoreSplashActivity. The purpose is to let the splash stay the ad's host while later activities start over it. The flaw is that this holds even after the splash finishes. The splash closes on its own when no ad is loaded, and from then on currentActivity is stuck on a finishing activity. No later screen can replace it.

The smallest fix that keeps the intent is to still protect the splash, but only while it is alive. I'll let the new activity through when currentActivity.isFinishing() is true, and apply the same condition in both callbacks. Clearing the field in onActivityDestroyed would depend on destroy ordering, so I'm not doing that. In StartTest, after asserting that the splash is finishing, a test should build XMultiRadioMainActivity and assertSame that it is manager.currentActivity.